When a client duplex RPC stream's consumer ends, its entry in the active-stream map is removed in more than one place. Each exit path should remove the entry exactly once, so the stream's lifecycle is easy to follow and the comments describe it accurately.

Today `consumeClientDuplexStream` removes its entry in two places. The catch block calls `activeClientDuplexStreams.remove(callId, streamState)` and notifies `onError` only when that removal succeeds. The finally block then repeats the same conditional remove before closing the stream. Because `remove(key, value)` only removes a matching value, the second call cannot affect a newer stream that reuses the same `callId`. It is redundant, though, and it suggests the finally block is what owns cleanup. The comment where the stream is started also talks about a "finally-remove".

I plan to keep the finally block only for closing the stream and to drop its remove. I will also reword the start-up comment to describe the consumer's remove at its end. This relies on the non-error path removing its own entry. That needs a look before I drop the finally, because otherwise a stream that completes normally would leave a stale entry that blocks its `callId` from being reused. A test should cover both cases. After normal completion and after an error, the map should no longer hold the entry, and a new stream with the same `callId` should start. When `close()` has already taken the entry, the listener should not get `onError`.